In the request classes that parse a list response, the local JSON array is named `productArray`, even though `CXRRecordRobin` parses programs and the room requests parse rooms. The misleading name makes the parsers harder to read. Each variable should be named for what it actually holds.

In `CXRRecordRobin.parseResultAsObject`, the code takes the "list" array from the response, returns an empty `programList` if the array is missing, and otherwise uses `mObjectMapper` with a `List<CXProgram>` type to turn the array's string form into objects. The array variable is called `productArray`, probably because this code was copied from a product parser. `CXRGetRooms` and `CXRGetUserRooms` have the same leftover name for their "rooms" arrays.

The fix is a pure rename: `programArray` here and `roomArray` in the two room requests. That way each name matches its type and the list it feeds into. The JSON key, the null check, the type construction and the error logging stay exactly as they are, so behaviour does not change. The rename is local to each method, so nothing outside has to change. No new test is needed beyond the existing code still compiling and parsing as before.